The per-card JS object is called JsTemplateRuntime, but it stands for one card instance bound to a shared JS runtime. It is not a runtime itself. That name is confusing next to DslJsRuntimeWrapper and the runtime manager. Give the type a name that matches what it is, across the whole codebase, with no change in behavior.

Today InvokeJsFuncCommand holds a JsTemplateRuntime in its template field and takes one as its first constructor argument. In execute() it copies the field to a local, checks bridge.cards for runtime.runtimeKey, and queues a CreateTemplateCommand when the key is missing. ModuleBridge already keys its map by cardId and calls the value a card, and ElementModule names its parameter jsCard. So the type is really a card, and the old name wrongly suggests a JS engine.

I'm renaming the class to JsCard everywhere instead of adding an alias or a subclass, so only one name exists. In this file only types change: the field names, constructor order, and the create-before-invoke logic stay as they are. Every sibling command, DslModuleHandler, ElementModule's casts, and the imports have to follow. Other users still need a look. No new test is needed beyond the build passing and the existing command tests still passing.